The feed and single-post delete-confirmation dialog handlers read the dialog's option by touching a field on ConfirmDialog.DeleteDialog directly. That field is no longer meant to be reached that way. The close and delete handlers should read the option through the property's public accessor. That keeps the code building and the same option flowing into the dispatched events.

In FeedDialogEventAction, both branches of the switch cast dialogModel to ConfirmDialog.DeleteDialog. They then read deleteDialog.option directly when building FeedAction2.OnCloseDialogClicked or SinglePostEvent.CloseDialog. DeleteDialog is probably a Kotlin class, so `option` is exposed to Java only through getOption(), and raw field access breaks once the field is private. The fix is to call getOption() in both branches. I prefer that over annotating the Kotlin property to expose a public field, because the accessor is what Java callers normally use and it keeps the class's encapsulation intact.

The same pattern exists in FeedDialogClickAction for FeedAction2.DeleteAction and SinglePostEvent.DeleteAction, so I change it there too. Other Java callers of `.option` still need a look. The casts stay as they are: any non-delete ConfirmDialog still throws ClassCastException, as the comments say. A test should check that each branch's event carries the option of the dialog it was given.